Syncing contacts from the server fails once the response lists any contact ids. The numeric ids come back as Double rather than Integer, so saving contacts and clearing the matching pending requests breaks. Contacts should store as integer user ids, and the matching requests should clear.

In the ContactsHandler response handling, the loop over response.getContacts() treats each element as an Integer. It puts it as "userId" into a ContentValues and removes the ContactsRequests row using its toString(). The converter, though, decodes every number as Double, so the list really holds Doubles despite its declared type. The Integer-typed loop variable then throws a ClassCastException. Even if it got through, a Double's toString would give something like "5.0" in the userId filter.

I'd rather not fix the model's generic type or the converter's number handling from here, since other code probably depends on them and that needs a separate look. Instead I iterate through a double unchecked cast to List<Number> and call intValue() for both the stored value and the removal clause. That works whether the element is an Integer or a Double. A test should feed a decoded response with contact ids and check that integer userIds are saved and the matching request rows are removed.